The touch-control class no longer builds against the current renderer and engine. It still reaches the engine through a renderer field that has been renamed, and it still creates queued input through an inner event class the engine no longer offers under that name. Until touch input uses the current names, the app cannot be compiled or started, so clicks, drags, presses and releases can't reach the game. The outcome wanted is unchanged: the same events, with click coordinates still normalised to fractions of the view size.

Today every handler in MyTouchControl gets the engine through App.getMainActivity().getGlesView().renderer.engine. click and up then build queued input with smartMap.new Event(...). Elsewhere in the project, code now reaches the running GameEngine through renderer.taskRunner. GameActivity, Level and MeshLoader all read it that way, and GameActivity's resetGameState types it as GameEngine. So the old field name here is probably just stale. The engine's inner event type is now called TouchEvent, which leaves Event unresolved as well.

The fix is a rename, not a redesign. click, move, up and down each switch from renderer.engine to renderer.taskRunner, and click and up construct smartMap.new TouchEvent instead of Event. I could route clicks through queueMove/queueSelect the way move and down do, or add a helper on the engine. But that would change behaviour, and the task is only to make this class agree with the renamed API. So I keep the same EventType values (Click and DeselectAll). I keep click's division of x and y by smartMap.context.viewWidth and viewHeight. up keeps passing 0, 0. down still wraps its calls in its existing check on the engine field, now on taskRunner.

It is still worth checking that GameEngine exposes events, context, queueMove and queueSelect under those names, since other renames came along with this one. A test should start the activity, send a click and confirm that one Click TouchEvent is queued with coordinates divided by the view size. It should also send an up and confirm a DeselectAll event, and check that move and down reach the engine's move and select queues.